On the ranking screen, the first ranking update after the screen opens always shows a rank change indicator. The previous rank starts at 0, so any real rank looks like a movement. Users see a bogus green or red number the moment the panel loads. There should be no change indicator until there is a real earlier rank to compare against.

In RankingFragment the field `ranking` starts at 0, and the observer compares the incoming `rank` against it. A positive rank is always greater than 0, so the first event falls into the `rank - ranking > 0` branch. That makes `myRankingNumber` visible, green (`color_29B200`), showing the full rank value as if it were a delta. The existing comment even says this is how it behaves. I think the cleanest fix is to treat 0 as "no previous rank", since real ranks are positive, and guard both comparison branches with `ranking > 0`. Changing the initial value to something like -1 or a nullable would also work, but it touches more code. Keeping 0 as the sentinel is minimal, and I'll rewrite the comment to say so.

I still need to check that whatever the code does when neither branch matches hides the indicator. Also, `ranking` is probably assigned from `rank` later in the observer, so the second event compares properly. A test should pin down that the first event with any positive rank leaves `myRankingNumber` without a change. A later event that rises or falls should show the red up or green indicator with the absolute difference.